The day-range helper in TimeFormatter returns a start and end for a day, but both bounds carry leftover milliseconds from the Calendar's current time. The start can fall after midnight and the end before the true end of day, so events near the boundaries get dropped or misfiled. Both bounds should be exact.

The method fills a Calendar, sets HOUR_OF_DAY, MINUTE and SECOND to 23:59:59 and reads `end`. It then resets those three fields to zero and reads `start`. The Calendar probably starts from the current instant, and MILLISECOND is never touched, so whatever milliseconds it held carry into both values. The start can therefore land up to 999 ms after midnight, excluding early timestamps. The end can land short of 23:59:59.999, excluding the last moments of the day. The results also vary between calls.

The fix is to set MILLISECOND to 999 before reading `end` and to 0 before reading `start`, matching how the other fields are handled. I am keeping the existing order, end first and then start, and the single Calendar in the default time zone. Callers that use these bounds should still be checked for whether they compare inclusively. A test should pin `start` to exactly midnight with zero milliseconds and `end` to 23:59:59.999. It should also check that `end - start` equals one day minus 1 ms on a day with no DST change, whatever the current milliseconds are.